DashboardPeriodBO imports the enum PeriodHormoneStage under the alias PeriodDashBoardType. Every scenario branch and the periodOnly mapping then refer to it by that alias. Anyone reading or searching the code sees a type name that does not exist anywhere else. This makes it harder to trace which hormone stage drives which dashboard card, and it hides usages from a plain text search for the enum. The file should refer to the enum by its real name throughout. Behaviour stays the same: every scenario must still map to the same card, strings and alerts.

Right now the class brings in com.nortanix.android.planned.ui.home.dashboard.PeriodHormoneStage with an "as PeriodDashBoardType" alias. All internal code uses the alias. The event dispatch picks HP_PERIOD_5 for the period-only-fertile-range event. defaultScenario falls back to HP_PERIOD_1 unless isScenarioTwo applies. isScenarioTwo returns HP_PERIOD_2 when the days until the period are in 1..2 and no period is logged ahead. The range and upcoming paths choose between HP_PERIOD_3, HP_PERIOD_4 and HP_PERIOD_4_1. periodOnly takes the aliased type as its parameter and maps each constant in its when expression to a DashboardType.

Nothing is functionally broken. The problem is readability and searchability. The alias name suggests a separate "dashboard type" concept, and it sits right next to the real DashboardType class that periodOnly returns. A reader can easily confuse the two. A search for PeriodHormoneStage would also only hit the import line in this file, so usages are effectively invisible.

The fix I want is to drop the alias from the import and use PeriodHormoneStage directly everywhere. I could instead rename the enum itself to something dashboard-flavoured. That would spread into every other file that uses the enum, and the enum's name is presumably chosen to match its meaning elsewhere. Keeping the alias and adding a comment would not solve the search problem. A plain import with the real name is the smallest change that removes the confusion. I have to replace every occurrence: the HP_PERIOD_5 call in the dispatch, the HP_PERIOD_1 fallback in defaultScenario, both HP_PERIOD_4_1 uses, HP_PERIOD_2, HP_PERIOD_3, HP_PERIOD_4, the parameter type of periodOnly, and each branch label in its when.

The main thing to watch is the when in periodOnly. It is used as an expression over an enum, so it must stay exhaustive. Renaming the qualifier does not change the constant set, but if I miss a branch the compiler will flag it. That is a useful check rather than a risk. Any leftover use of the alias will also fail to compile once the alias is gone, so compilation alone confirms I caught every reference in this file. I should also check that no other file in the project imports PeriodHormoneStage under the same alias and relies on a shared convention. Aliases are per-file in Kotlin, though, so nothing outside this file depends on this one.

No other files need to change for this. The enum constants, the DashboardType arguments, the string resources such as period_started, period_ended and period_day_x, and the HomeAlertType values stay exactly as they are. The conditions stay untouched as well: the days-until-period check in 1..2, the predicted-period-day check that is greater than 0, and the ended/future branches in periodRange and checkForPeriodEventInFuture.

For tests, the behaviour is what should be pinned, since the change is meant to be neutral. Existing tests that drive DashboardPeriodBO with each calendar event should keep producing the same cards. That means the fertile-range event yields the type-3 card with period_started, an ended period yields the HP_PERIOD_4_1 card with null title, and a future-logged period also yields 4_1. An unlogged ongoing period yields the period_ended card, and 1 or 2 days before an unlogged period yields HP_PERIOD_2. If such tests exist, running them unchanged is enough. If they are missing, one test per scenario branch asserting the resulting title resource and alert types would guard against a mistaken constant swap during the rename.